Every test that needs a MainViewModel builds it the same long way, through PaywallViewModelFactory with a P1_2(context, 18) argument, and imports both types. Tests should get a view model built exactly as the app builds it, from one shared place, so the construction can change in one spot.

Right now ResetModelTest, PaywallScreenTest, ViewModelIntentLambdaTest, PracticeScreenTest, PracticeSessionTest, MainViewIntentHandlerTest, ModelSettingsSheetsTest and HostSyncTest each write PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java) (PaywallScreenTest with activity in place of context) and import P1_2 themselves, and all but HostSyncTest import the factory too. HostSyncTest already imports P1_2, so it has the same dependency. The trouble is duplication: if the factory's arguments change, every test has to change with it, and the odd P1_2 argument spreads into each file.

I'll put a small helper, appViewModel(context), into the shared test utilities file that already holds helpers such as awaitSent, and give context a default of the application context. That file becomes the only test file that imports PaywallViewModelFactory and P1_2. Each test then calls appViewModel(context), or appViewModel(activity) in PaywallScreenTest. I'll keep the factory call rather than construct MainViewModel directly, because a new view model built this way restores the saved scenes the way the app does at start, and the tests depend on that. Behaviour doesn't change, so the existing tests should pass as they are.